Several controller methods have misleading names. The one that returns the chosen menu option is called as if it returned a stack depth. The ones that open a message or the compose screen are called as if they showed a list entry or a category. Screens like the mail menu read as wrong, which invites bugs. Callers should use names that say what actually happens, with no change in behaviour.

In the mail menu screen, onFieldSelected switches on controller.getStackDepth(). The cases are plainly menu entries: write, open folders, open the selected list message, and reply. Opening a message goes through showListEntry with the message id and the inbox. Replying goes through showCategory with the sender name, this screen, a quoted body and 0. The names don't match that behaviour. I'm renaming them to getMenuSelection, openMessage and showComposer, keeping the same arguments and order.

This is purely a rename, so every caller has to move together. That includes the messages screens, the sticker, comments and search screens, and the interesting-people form, plus the controller definitions, which I still need to check. Alongside this, the screen manager's vague field names are getting the same treatment. A compile across the project is the main check. A test should confirm that a reply still opens the composer with the quoted text and mode 0, and that selecting a list item still opens the right message from the inbox.